In MiCanvas's drawing code, the small filled rectangle near the second wheel has a stray doubled plus sign in its x coordinate. The output looks right, but the expression reads like a typo and makes readers wonder whether an operand is missing. Please tidy it up.

The fillRect call that draws the small bar at the tube's far end has "x1 + + anchoTubo" as its x argument. Java parses the second plus as a unary plus on anchoTubo, so the value is simply x1 + anchoTubo - cAncho - 2. That matches the neighbouring drawOval and fillOval calls, which also offset from x1 + anchoTubo - cAncho. So the drawing is already correct. The problem is readability: the doubled operator looks like a term was dropped, and someone could "fix" it by inserting a wrong operand.

I'll remove the extra plus and leave everything else alone. I won't add parentheses or pull the offset into a local variable. The duplication with the nearby calls exists, but refactoring it is outside this tidy-up. Because the arithmetic is identical, the rendered output should not change. There is nothing new to test; a visual check that the bar still lines up with the wheel's centre is enough.